The cut-sending call is declared with one set of parameter names in the contract and different ones in the presenter and model: mac/data/ontime/offtime in one place, data/fileName in another, opaque i/i1/b/b1/i2 elsewhere. A comment even warns about the mismatch. I want one clear, consistent set of names so callers stop guessing what each argument means.

Today the contract's Model and Presenter declare sendCut(data, fileName, i, i1, b, b1, i2). CutPresenter overrides it as (mac, data, ontime, offtime, b, b1, i2) and forwards the values in the same order to the model. CutModel uses the same mac/data names and passes them straight on to BluetoothManager.sendCut. Java ignores parameter names when overriding, so this compiles and the values flow positionally. The only problem is that the names disagree, and the contract carries a comment explaining that the first two strings are really treated as mac and data.

I will settle on data, fileName, paperWidth, paperHeight, mirrorHorizontal, mirrorVertical and angle in all three places and drop the warning comment. The argument order stays exactly as it is, so runtime behaviour does not change. I am deliberately not reordering anything to "fix" the mac/data reading, because that would change what reaches the Bluetooth layer.

I still need to check that these names match what BluetoothManager.sendCut and the view's callers actually mean. The width/height/mirror/angle meanings are probably right, but I am inferring them. A test should pin down that the presenter and model forward every argument unchanged and in order.